Refreshing the recommendation home screen misbehaves. The gallery's auto-advance timer from the previous load keeps running after the list and indicator points are cleared, so the next load can end up with two timers moving the gallery. Also, after leaving the screen, the thumbnail downloads cancelled at that point can stay pending and may not be fetched again on return. Refresh and return should start clean.

Right now initRequest removes the indicator views, hides the frame layout and clears messageList, but it leaves timer and firstGaSize alone. The old timer keeps firing against indicator points that no longer exist. When the NOTIFY_SERVICE_MESSAGE_HOME reply arrives and starts a new timer, the gallery probably ends up with two timers advancing it. So in initRequest I reset firstGaSize to 0 and cancel and null the timer, guarding against null for the first load. I do this in initRequest, not only in the reply handler, because a NOTIFY_SERVICE_MESSAGE_FETCHER_FAILED reply would otherwise leave the old timer running over an empty container. I'll update the method's comment to say this.

The second problem is in the method that removes the shared ad layout, probably onPause. It broadcasts identity 4 to the service, which cancels the image downloads, but queue keeps its entries. Those requests then look pending and are probably skipped when the galleries redraw. Clearing queue right after the broadcast lets them be requested again. A test should check that calling initRequest twice leaves only one timer advancing the gallery, that a failed fetch leaves no timer running, and that thumbnails load again after a pause and resume.